The ConjointAtopReverse composer for an r8g8b8 mask ignores the source picture. It scales each destination channel by the mask byte alone, so a source pixel with zero alpha still changes the destination as if the source were opaque. The output should treat each channel's source alpha as the source alpha times the matching mask channel, as the operator defines, so rendering comes out correct.

Right now the inner loop takes mv straight from maskRawStorage and uses it as the per-channel source alpha in the ConjointAtopReverse blend. The source picture is never read. The class comment says as much: the destination is scaled by the matching mask byte, capped at 255. For this composer the source is a single pixel whose top bit carries the alpha, so the real per-channel alpha is that bit times the mask channel. Leaving it out gives wrong output whenever the source alpha is zero.

I'll read the first int of the source drawable's raw storage once, before looping over the clip boxes, and shift it right unsigned by 31 to get sv as 0 or 1. Then mv becomes sv times the mask value. Because sv is only 0 or 1, the multiply cannot push a mask byte past its range, and the blend math below stays untouched. The cast to int[] assumes an int-backed buffer, which probably holds for this drawable type but needs a check. I'll update the class comment to match. A test should compose once with the source top bit cleared and once with it set, and compare the destination against the mask-only result in each case.